The safe box screens are full of explicit casts when reading from collections: `(BoxFile)`, `(ZoomImageView)`, `(String)`, `(MenuItem2)`, and `(double)` on progress updates. These casts are noise and hide the real types. The code should read cleanly, with no change in behaviour.

In this activity, `getTitleAt` casts `photos.get(position)` to `BoxFile` before reading `.path`. `getCurrentPage` casts `pageViews.get(...)` to `ZoomImageView`. Both casts are probably redundant because the collections are declared with those element types. I should confirm the declarations of `photos` and `pageViews` before dropping them. If either is a raw list, removing the cast breaks compilation rather than behaviour, so the build will catch it. The bound check `position < photos.size()` and the empty-string fallback stay exactly as they are.

Some casts are meant to change a type, not just narrow it. I am dropping those too where the conversion happens implicitly. The same cleanup applies across the safe box code: `selectedFiles`, `files`, `pathStack` and the settings `items` lose their casts. The `MenuItem2` import goes away once nothing names it. `progressValue += l` still widens implicitly when `progressValue` is a double. A successful compile is the main check. A quick test that the title and current page still resolve would pin the behaviour down.